The provider dispatch in ServiceProviderUnused still owns kinds that real code depends on: the two short-timeout HTTP clients (kinds 3 and 4) and the serializers for the dictionary's base and added term lists (kinds 16 and 17). These branches probably do not build against the libraries, because they use an assignment-style retry setting, a bare lazy property name and serializer accessors on DictionaryResp. The clients and list serializers should come from the provider that is actually invoked, with retries turned off on the 1.5-second client, so that suggestion and dictionary requests work and the unused class holds only unused kinds.

ServiceProviderUnused switches on an integer kind and returns a value for each. Kind 3 copies ApiClient.getHttpClient() through toBuilder(), sets callTimeout(1500L), assigns builder.retryOnFailure = false, and builds a new OkHttpClient. Kind 4 reads ResponseParser.lazyEmptyResults.getValue(), casts it to OkHttpClient, and sets callTimeout(2500L). Kinds 16 and 17 return DictionaryResp.baseTermsSerializer() and DictionaryResp.termsSyncSerializer(). As the class name suggests, these are branches of a merged method whose live kinds should sit elsewhere. These four are live, and each also looks wrong on its own terms.

My reading of the causes: OkHttpClient.Builder probably exposes retry behaviour through the retryOnConnectionFailure(boolean) method, not a public retryOnFailure field. The lazy holder on ResponseParser is probably reachable as lazyEmptyResults$delegate, not lazyEmptyResults. And DictionaryResp's baseTerms and addedTerms are lists of strings, so a plain list-of-string serializer describes them. That seems sounder than depending on two accessor methods I would need to check exist and match those fields. I still need to check how DictionaryResp's own descriptor refers to kinds 16 and 17.

Rather than patch these lines where they are, I am moving kinds 3, 4, 16 and 17 into a small Function0 named ServiceProvider, holding the kind in a field and switching on it. It will also take kind 0, the current-time supplier, and return null for anything else. Patching in place would keep live behaviour in a class whose name says it is unused, which invites someone to delete it later. Once they are moved, ServiceProviderUnused goes straight from case 2 to case 5 and from case 15 to case 18. The other cases stay as they are. Cases 16 and 17 can share one branch, since both produce a fresh ListSerializer over the String serializer. That means each call returns a new instance. That seems fine for a serializer, but I will check that nothing compares them by identity.

Other changes: every place that builds a provider for kinds 0, 3, 4, 16 or 17 has to construct ServiceProvider, or those lookups fall through to ServiceProviderUnused, which no longer handles 3, 4, 16 or 17. I need to check whether that class has a default branch for those kinds. A test should check that kind 3 gives a client with a 1500 ms call timeout and connection retry off. Kind 4 should give a 2500 ms timeout built on the ResponseParser client. Kinds 16 and 17 should decode and re-encode a JSON array of strings unchanged, and an unknown kind should give null.